Null and initialization checks in the callback dispatcher and the click listeners and runnables next to it go through a project-local helper class, checks.NullChecks. That helper is not used the same way everywhere: some files call checkParameterNotNull and checkExpressionNotNull, others call checkParameter and checkExpression for the same purpose. The checks should instead use the standard Kotlin runtime ones, so that a null parameter, a null expression result or an uninitialized property is reported the way Kotlin reports it everywhere else. This keeps failures consistent and readable across the app.

The dispatcher guards every callback kind the same way. After casting the target it calls NullChecks.checkParameterNotNull with the name "this$0". Wherever it reads the string from getString, it calls NullChecks.checkExpressionNotNull with the source expression text. Before each read of the binding or uploadingDialog field it tests for null, calls NullChecks.throwUninitialized with the property name, and then does throw null. onConsumeResponse and the native ad callback check their arguments the same way. The neighbouring files use the same helper under other method names: ImageActionClickListener and ActionClickListener call checkParameter, checkNotNull and checkExpression, and NewAIUpdateRunnable calls checkParameterNotNull.

The problem is that checks.NullChecks is our own class, and its API drifts from file to file. Each of its methods is a one-to-one match for a method in kotlin.jvm.internal.Intrinsics. checkParameterNotNull and checkParameter become checkNotNullParameter. checkExpressionNotNull and checkExpression become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. If we call Intrinsics directly, the exception types and messages match what Kotlin code in the rest of the app produces, and we no longer keep a private copy of that logic. I still need to confirm that every NullChecks method throws the same kind of exception as its Intrinsics counterpart. Otherwise, any code that catches a particular type behaves differently.

One option is to keep NullChecks and have it delegate to Intrinsics. That would shrink the change, but it leaves an indirection layer with two naming schemes for the same operation, which is the confusion I want to remove. The other option is to rewrite the guards as plain Java null checks. That would change the exception messages and drop the parameter and expression names the current calls pass. So I will swap the import and the method names at each call site, keeping every string argument exactly as it is. That includes "this$0", "$consumeObserverLocalLiveData", and the escaped expression text in NewAIUpdateRunnable.

Several edge cases have to survive the swap. Each throw null after an uninitialized-property call should stay. Intrinsics.throwUninitializedPropertyAccessException always throws, so the throw null never runs, but it tells the compiler that the branch ends. The order of the three argument checks in onConsumeResponse must not change, because the first null argument is the one reported. In the crop callback, the this$0 check still runs after the cast and before the null-Uri branch. In the other dispatcher branches, the parameter check stays ahead of the result-code test.

Other files also need work. Every file that imports checks.NullChecks has to move over in the same pass, including the files not listed here, or the build will mix the two helpers. Once nothing imports checks.NullChecks, I will delete it. The Kotlin stdlib also has to be on the compile classpath for these Java sources. It probably is already, since the activities are Kotlin-style, but I need to check the module dependencies.

Tests should pin down the behaviour at the boundaries. A dispatcher invoked with a null target should fail at the parameter check, with "this$0" named in the error. An enhance or relight result arriving while binding is still null should throw UninitializedPropertyAccessException naming "binding", and the same goes for a null uploadingDialog, which should name "uploadingDialog". onConsumeResponse called with both billingResult and outToken null should report billingResult. The non-null paths should behave as before, for example a result code other than -1 still returns silently.